XListRecyclerView does not compile, and neither do its sibling recycler bases. It casts to a bare inner holder type, calls a method on a nullable adapter, and has a constructor that passes null instead of a Context. The bases need to build so subclasses can be created with a real Context.

Right now onBindViewHolder casts the holder to ListHolder with no qualifier. ListHolder is an inner class of the generic XListRecyclerView<T>, so the cast has to name it as XListRecyclerView<T>.ListHolder for it to resolve. refresh() calls notifyDataSetChanged() directly on getAdapter(). RecyclerView.getAdapter() is nullable from Kotlin, so that call needs handling. I am using !! instead of ?. because refresh() without an adapter would be a programming error, and a silent no-op would hide it. The protected no-arg constructor passes null to super. A view needs a Context, so it should take a Context and hand it on.

XActionRecyclerView and XGridRecyclerView have the same three problems, with GridHolder in the grid case, so they get the same treatment. Every subclass that calls the no-arg constructor probably needs to pass a context now, and I still need to check them. A test should build a subclass with a Context, set an adapter and call refresh(), and bind a holder without a cast failure.